The cashier screen's binding class does not build. Its fields, constructor parameters and factory methods carry `@NonNull3` and `@Nullable3` annotations that resolve to nothing the project knows. The `ViewBinding` interface it implements also does not appear to resolve from its imports. The binding should compile and carry the standard AndroidX nullness annotations, so that the class works with the view-binding contract and with Kotlin and lint nullness checks. The same problem affects the sibling binding classes, and they should end up consistent. Behaviour must not change.

Today `CashierActivityBinding` holds eighteen view fields: the root `LinearLayout`, the back and confirm controls, the two payment rows with their check images, and the text views for order id, product name, currency, amount and privacy text. Each field, each constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are annotated `@NonNull3`. The `parent` parameter of the three-argument `inflate` is annotated `@Nullable3`. Where those names come from is unclear. Nothing in the import block at the top of the file brings them in, and as far as I can tell the project defines no such annotation. The class also implements `ViewBinding`, but that import is missing from the top of the file too, so the class probably fails to compile on both counts.

The intent of every annotation is already clear from the surrounding comments. The class comment says all eighteen views are found, so no field is ever null. The private constructor exists so that `bind()` is the only way to build one. Only `parent` in `inflate` may be null, since the one-argument overload passes `(ViewGroup) null`. So the fix is a rename rather than a redesign. `@NonNull3` becomes `androidx.annotation.NonNull` and `@Nullable3` becomes `androidx.annotation.Nullable`. I also import `androidx.viewbinding.ViewBinding` so that the `implements` clause and the `@Override` on `getRoot()` resolve against the real interface.

I could instead declare local `NonNull3`/`Nullable3` annotation types to satisfy the compiler. That would leave the class outside the tooling that actually reads nullness, namely Kotlin callers, lint and the IDE. It would also add a private vocabulary that every other binding in the project would have to share. Using the AndroidX annotations is what view-binding classes normally carry, and it keeps callers' nullability inference correct. Removing the annotations altogether would throw away the non-null guarantee that the comments promise, which is the main value of these classes.

I don't expect any edge cases in behaviour, because annotations don't change runtime logic. The `inflate` chain still inflates with attach set to false and hands the root to `bind`. `bind` still tracks `id` so that the first missing view is the one reported. I should keep the `@Nullable` on `parent` exactly where `@Nullable3` was. Marking it `@NonNull` by mistake would make Kotlin callers pass a parent they don't have, and it would contradict the one-argument overload.

The same replacement has to happen across the other binding classes that use these names, including `EnjoyPackageBinding2`, `ChatHistoryBinding` and `OrderItemBinding`, and probably a few more. Each needs the AndroidX annotation imports. Those that implement `ViewBinding` by name also need its import. `OrderItemBinding` implements `wfa`, and what that type is remains unclear. It still needs a look to confirm it fits the binding contract, so for now I only fix its annotations there. I should also search the project for any leftover `@NonNull3` or `@Nullable3` so that no file is left half-converted. The build also needs to declare the androidx annotation and viewbinding artifacts, which the module probably does already if view binding is enabled.

For tests, compiling the module is the first check. Beyond that, a small instrumented test should inflate `CashierActivityBinding` with and without a parent and assert that every field is non-null. It should also check that `getRoot()` returns the inflated `LinearLayout` and that `bind` on a view missing `btnBack` throws with that id in the message. From Kotlin, a compile-time check that `binding.tvOrderId` is typed as non-null confirms the annotations are being read.